The theme tab screen's onCreate has accumulated lint noise. An exception from loading the theme config is stored in a local variable that nothing ever reads, and the view lookups use casts that the compiler no longer needs. The wider cleanup across the project has the same goal. This screen should read cleanly with no change in behaviour: config load failures are still ignored and the same views are still bound.

Right now onCreate declares `Exception e = null`. Both catch blocks around ThemeConfigService.loadConfig(this) assign to it, one on the M-and-above path once the permission is already granted and one on the older-SDK path. Nothing reads `e` afterwards, so the failure is swallowed anyway, and the variable only produces an "assigned but never accessed" warning. I'm dropping the variable and renaming the catch parameter to `ignored`, which states that the swallowing is intended. The other option would be to log or act on `e`, but that changes behaviour, so it belongs in its own decision. The existing comment already says the load exception is caught and the flow continues.

The lookups for indicator, viewPager and sortIcon cast the result of findViewById. Since findViewById is generic, the target type is inferred and the casts are redundant. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException at assignment, just without the explicit cast. That matches the same cleanup in ThemeTab, ThemeLatestView and AdvancedSavingFragment. There is no new logic to test. A smoke check is enough: the activity starts with and without the storage permission granted, a failing loadConfig doesn't crash it, and the tabs and the sort icon tint still work.